Several click handlers and runnables store a field such as `l.this$0` or `this.activity` in a one-use local variable, then call a single method on it. This adds noise and makes the code harder to read. The aim is to use the field directly in those spots, with no change in behavior.

In the denoise click handler, two branches copy `l.this$0` into `act0` or `act3`. Each local is used once, once for `switchMode(2, false, false)` and once as the first argument to `EnhanceEditActivity.showResult`. Neither local is reassigned or read again. So inlining `l.this$0` only reads the same field at the call site, and as far as these handlers show, nothing else changes it in between. Call order and arguments stay the same. The same one-use-local pattern appears in the enhance runnables, the album gallery and the dialog click handler, so I am cleaning those up together.

I am leaving `act2` alone. It is used twice, in `act2.getAdjustPanel(act2.currentMode)`, so removing it would mean reading `l.this$0` twice. That is less clear and gains nothing. The same goes for `act`, which is used in more than one place. Since this is a pure refactor, the current tests should keep passing. At most, I would add a check that toggling denoise in mode 1 still sets `isPortraitDeNoise` and shows the final bitmap.